The track-info lookups in the audio activity hand their single argument to the background info tasks wrapped in explicitly built one-element arrays. This is noisy and inconsistent with the sibling audio activities being tidied. The calls should read as plain single-argument calls, with unchanged behaviour.

When the track-info dialog is requested, the activity starts one of three tasks. StreamInfoTask and FileInfoTask each get audioItem.uri. The asset task gets an AssetFileDescriptor from getAssets().openFd. Each call wraps its one value in a new array literal. The execute methods are varargs, probably AsyncTask's execute(Params...), so the compiler builds that same array from a bare argument. Passing audioItem.uri or afd directly gives identical runtime behaviour with less clutter. The sibling activities get the same cleanup, so all of them read alike.

In two of those other files, dropping the array literal leaves the AssetFileDescriptor import unused, so it goes there. In this file afd is still declared as an AssetFileDescriptor, so the import stays.

There is no new behaviour to test. A compile check matters most, and a quick check that stream, asset and file items still show track info covers it. The IOException path that clears trackInfoTask stays as it is.